Egress rooms and blockages each repeat the same steps when given new geometry: flatten the node, take the model, and turn its faces up. Room floor heights can also come out as negative zero. I want one shared way to get an up-facing model from a node, and floor heights that are never -0.0, so the components act the same and heights compare and print cleanly.

Right now EgressRoom.setGeom and EgressBlockage.setGeom each call geom.flatten().getLocalGeom(). Each checks that the result is a Model, calls RoomUtil.ensureProperFaceOrient, and then stores the model. I am moving both onto a common AEgressComp base, so this step belongs in RoomUtil as a static helper that takes an IGeomNode and returns the oriented Model. The helper casts the result to Model instead of quietly skipping anything else. That is a change in behaviour: a node whose local geometry is not a Model will now throw where it used to be ignored. I think these components are only ever built from models, but the callers still need a check.

The floor plane comes from -p.d / p.c. When d is zero and c is positive, that gives -0.0. A -0.0 height prints as "-0.0" and does not match 0.0 under Double.equals, so I add + 0.0 to turn it into +0.0. A test should build a flat face at z = 0 and check that the height equals 0.0 under Double.equals. A second test should check that modelOf returns faces pointing up even when the input faces point down.